The download task never closes its input and output streams or disconnects the HTTP connection. This is true on success and even more so when the download fails partway or the server returns a non-OK status. Over many downloads this leaks file handles and sockets. Every resource the task opens should be released whenever it finishes, however it finishes, and the scheduler should still be notified.

Right now `run()` opens the `HttpURLConnection` and, on `HTTP_OK`, the `InputStream` and the `FileOutputStream` for the `.part` file. All three are locals inside the try block. On an exception the catch prints the trace and deletes the part file, and the finally only calls `DownloadScheduler.finished(this)`. Nothing calls close or disconnect on any of them, so a failed read leaves the file descriptor and socket open. I should still check whether the elided middle closes them on the happy path, but the error path clearly doesn't. Deleting `part` while its stream is still open is also shaky on some filesystems.

I'll hoist `conn`, `in` and `out` out of the try as nullable variables. In the finally I'll close `out`, then `in`, then disconnect `conn`, and only after that call `finished`. Try-with-resources would be tidier, but `HttpURLConnection` isn't `Closeable`, and the streams are only opened conditionally, so a null-tolerant `closeQuietly` helper fits better. It must swallow `IOException` so a failed close can't skip the disconnect or the scheduler callback. If the elided body already closes the streams, a second close is harmless. A test should cover a non-200 response and a mid-stream failure, and assert that the connection is disconnected, the streams are closed, and `finished` is still called.